The utility classes get their logger by calling ILogger.getLogger(3), a bare magic number. Nobody reading these calls can tell which module 3 stands for, and it is easy to type the wrong one. Every utility log call should name its module in a readable way.

Throughout DataUtil, and the same goes for ConfigUtil, ManifestUtil, DateUtil, DeviceUtil and StorageUtil, each warn, info, debug and error call fetches its logger with the literal 3. That means "the util module", but the code never says so. Grepping for it is unreliable and a typo goes unnoticed. The fix is to refer to a named constant on ILogger, UTIL_MODULE, which has to equal 3 so that log routing and tags stay exactly as they are. I am choosing a constant on ILogger over a separate wrapper such as a per-class static logger field. Each class keeps its current call pattern, so the edit is mechanical and the behaviour is unchanged.

UTIL_MODULE has to exist on ILogger before these call sites compile. I still need to check whether other modules use bare numbers too and should get constants alongside it. A test should pin down that ILogger.UTIL_MODULE equals 3, and that getLogger(ILogger.UTIL_MODULE) returns the same logger that getLogger(3) used to return.